In LEEditorWindow, two file-dialog handlers save the result of the dialog's getDirectory() in a local variable named file. That name is misleading, because the value is a directory path and the chosen file name is held separately. The variable should be renamed so the code reads correctly, with no change in behaviour.

Two spots in the editor window work the same way. One reads filters and the other handles the port-master save-as. Each opens a FileDialog, calls show(), and stores fd.getDirectory() in a local called file, then stores fd.getFile() in name or newName. The directory value is passed as the first argument to readFilters and to the LEPortMaster constructor. Calling it file next to a variable that actually holds the file name invites confusion about which argument is which. It also invites mistakes later, for example swapping the two arguments.

I'll rename the local to directory in both methods and update the single use in each: readFilters(directory, name) and new LEPortMaster(directory, newName). This is a pure rename. The null checks on name and newName and the comparison with the old name stay the same. No new test is needed beyond confirming the code compiles and both dialogs still load from the chosen path.